The status-bar record display in MainFrame fetches the next pending record in a roundabout way. It counts the queue under one lock, then takes an element under a second lock, and then has to check again for null. The result is redundant locking and nested branches that are hard to follow. The display should be simplified without changing what the user sees.

Right now DispalyRecordInfo.run locks recordInfoList to read its size, releases the lock, and locks it again to poll. The comment admits poll can still return null in between, because another thread may drain the queue. So there is a pending-count check, a second synchronized block and a null check, all guarding the same thing. The size check adds nothing. poll already returns null on an empty queue, and only its result is trusted. One synchronized poll decides both questions at once, atomically, with no window between them.

I'll keep a single local RecordInfo taken under one lock and branch on whether it is null. The non-null path stays as it is: measure the string with the label's font metrics, set the label's text and bounds, and place nbtShowRecords 5 pixels past the text. The else branch that shows "finish" stays too. It now runs whenever poll yields nothing, so the old case where the size was positive but poll returned null also falls into it, where before that case left the display untouched. A test should check that an empty queue shows the finish state and that a queued record is shown with the button positioned right after the text width.